The test helpers launch each activity on its own and never pause the one already in front. That does not match Android, where opening a new activity pauses the previous one. For example, a test that finishes a level and then opens level selection leaves the race running. Tests should open activities the way the device does, so that behaviour tied to pausing, such as saving state, gets exercised.

Right now the static start builds an activity with Robolectric and calls setup. It returns the controller, and callers take the activity out with get. Nothing keeps track of what is in front. So in finishedLevelIsKeptForTheNextLevelSelection, the race from finish(1) is never paused before LevelSelectionMenu comes up. Any work that runs on pause is skipped, and the test passes or fails for reasons a real device would not give. I'll give the base class an instance field holding the controller now in front. start pauses that controller, if there is one, then sets up the new one, stores it and returns the activity itself, since no caller uses the controller for anything but get. That makes start, startRace and finish instance methods. Every call site that chains get has to drop it, which includes TopMenuTest and LevelSelectionMenuTest.

JUnit makes a new instance for each test, so the field starts out null and the first start pauses nothing. Nothing is ever resumed or destroyed, which is enough for now. A test should show that starting a second activity pauses the first, and that a finished level still shows up in level selection once the race is paused properly.